The import block at the top of this activity is out of order. A run of project and third-party imports (the event, pay, adapter, dialog, utils and widget classes plus the PictureSelector library) sits in its own group ahead of the main com.drametor.gardenfreeapp block, split off from it by a blank line. That makes the imports hard to scan and creates noisy diffs whenever someone runs an organise-imports pass. The wanted outcome is one alphabetically ordered block for these imports, consistent with the other files. Behaviour must not change.

Right now the file has three groups after the butterknife imports. First comes a block of com.drametor.gardenfreeapp classes (PayEvent, UploadEvent, PayCallBack, PayUtils, AddPhotoAdapter, ExchargeStyleFragment, OssUtils, UIUtils, MyGridView) together with the two com.luck.picture.lib imports. Then comes the main block starting with R, BaseActivity, OrderConfig and Order, and then org.greenrobot.eventbus. The first block was probably added later and never merged in. The set of imported names is fine. Only the placement is wrong.

I plan to fold those lines into the main block in lexical order. The event imports go after entity.order.Order. The pay imports and the ui.adapter and ui.fragment.dialog imports go after network.HttpCent. OssUtils and UIUtils go around GlideUtils and TimeUtils. MyGridView goes before MyToast. The com.luck.picture.lib imports go last, before the blank line and org.greenrobot. This order matches the views-binding file that moves MyGridView under R. I will not drop or rename any import, because each one may still be used below. An unused-import cleanup is a separate question that would need a look at the class body.

Java does not care about import order, so nothing at runtime changes and no new test is needed. The real check is that the activity still compiles and that the existing Robolectric suites still pass. That includes the Merchant and Service tests, which change separately in how they wait for requests. The import set before and after should be identical, just reordered.